A comment in the banner-building code of PaintingTaskListContainerFragment runs past the project's line-length limit. It explains that a banner linking "module:<theme id>" is a news post that opens the theme. It should be wrapped to fit the limit without changing its meaning or how any code behaves.

When the fragment builds each banner view, it sets the layout params, sets the content description to banner.title, and loads banner.imageUrl with Glide. If banner.link starts with "module:", it wires up a callback that opens ThemeDetailActivity for the id left after removing that prefix. The comment above that branch is a single long line, and it is probably what a line-length check is complaining about.

The fix is to break the comment into two lines at a word boundary, with the same indentation and the same wording. I could shorten the sentence instead, but keeping the text whole is more honest, since it documents the "module:<theme id>" convention. No code changes, so no behaviour changes and there is nothing new for a test to check. A lint or format run passing on this file is the real check.